The retry-timer function class for flex ads stores its FlexAd in a field named `arg$1`, and nearby callbacks use meaningless parameter names like `i`, `x` and `v`. These hide what each value is. Readable names are wanted, with no change in behaviour.

FlexAdLoadRetryTimerFunc is a small Func1. It holds a FlexAd from its private constructor and forwards each incoming Map to FlexAd.loadRetryTimer together with that stored ad. The retry timer ticks every 15 seconds until the ad's flexLoaded fires. The field name `arg$1` says nothing about what it holds. The class comment already explains that the ad is kept so each failure binds a timer to that instance, so the field should simply be called `ad`. The sibling FlexAdLoadNetworkAction has the same `arg$1` problem with its AdInstance. The FlexAd static callbacks take parameters named `i`, `x` or `v`, which are really flex events or triggers. I'm renaming all of these together so the naming is consistent across the set.

This is a pure rename. I'm leaving the field and constructor private and the `lambdaFactory$` entry point unchanged, because callers probably use it by that name and renaming it would spread the change further. Only private fields and parameter names move, so compilation is the main check. Existing behaviour around retry timing and flex_ready publishing should stay as it is. If there is a test, it should confirm that loadRetryTimer still stops once flexLoaded emits.